From an event's details screen, a repeating event can today only be removed as a whole. A user who wants to drop one meeting from a weekly series, or to stop the series from a certain date on, has no way to do that, and deleting the whole series loses every past and future occurrence. The delete action should honour the scope the user picks: this occurrence only, this and all following, or the whole event. The event data read from the calendar also has to tell an exception row apart from a series or a single event.

Today EventRowStore.readEvent reads a row through CalendarProjections.EVENT_FOR_MOVE. That projection holds the recurrence columns, the sync id, the access level and the calendar id, but not ORIGINAL_INSTANCE_TIME. So an EventRow cannot show whether it is an exception row that replaces one occurrence. That is fine for moving an event. Deleting a single occurrence needs to know it, though: cancelling an exception row is different from excluding an occurrence of the series itself. The details view model is gaining a scoped delete that hands ThisEvent (mode 1) and FollowingEvents (mode 0) to ExceptionOccurrenceWriter and removes the whole event otherwise. That writer reads the row and its columns under names the present store lacks.

I add ORIGINAL_INSTANCE_TIME at the end of EVENT_FOR_MOVE, so it lands at index 12, right after CALENDAR_ID. readEvent maps it to a new nullable originalTime on EventRow, using isNull, because series and single events leave it empty. The parameter defaults to null, so other places that build an EventRow keep compiling. I could rename things inside the writer to match this store. Instead I add thin adapters here under the names the writer expects: PROJECTION as an alias of EVENT_FOR_MOVE, dtStart mirroring dtstart, getEventRow over readEvent, contentResolver over resolver, and deleteById over deleteEvent. That keeps the move path untouched and makes the mapping visible in one place. OccurrenceException also gets a constructor taking only the event id. It produces the message "Occurrence of event id=… is excluded", for an occurrence that is already gone from its series.

One adapter needs care. addExdate does not write an EXDATE. It calls endSeriesAt, so the series ends before the given occurrence, and its doc comment says so. That matches the following-events mode. I still need to check which of the writer's paths calls it, so that the this-occurrence-only delete does not end up truncating the series. The column order also matters: the read uses index 12 while the previous field, access level, sits at 10. Any later change to the projection must keep these indices in step.

Tests should check three things. readEvent returns null originalTime for a series row and for a plain event, and the stored value for an exception row. Deleting with ThisEvent leaves the occurrences before and after in place, while FollowingEvents ends the series just before the chosen occurrence and AllEvents removes the row. And the new exception constructor yields the stated message with the event id.